On the VIP payment screen, the page's plan links call into the app and open the payment method sheet. The web view also lets ordinary links load in place, so after a user follows a link to some other site, a page on that site can still call the same bridge and bring up the app's payment sheet. The payment sheet should open only while the screen is showing its own plan page, never on a site a link led to. The screen's own page must keep working as it does now.

Today clickOnAndroid stores subType, fires the renewal tracking, and then, through runOnUiThread, builds and shows a SelectPayPopupWindow every time it is called. It never asks which page is calling. The screen's own page comes from the MSG_TOKEN_SUCCESS branch, which loads the fetched body with loadDataWithBaseURL against getLoadURL() but with a null history URL. So what mTaskWebView.getUrl() reports for the own page is probably not mLoadUrl, and nothing could be checked against it as things stand.

I want to pass getLoadURL() as the history URL too, so the own page reports mLoadUrl. Then, inside the runnable, I compare the scheme and host of getLoadURL() with those of the page being shown, and return early if they differ. The host comparison ignores case. The check belongs in run() because WebView methods should be called on the main thread, and the bridge is called off it. Stopping navigation in shouldOverrideUrlLoading would also work, but it would break links that are meant to open in place, and the client deliberately returns false for them. A null getUrl() becomes "null" through String.valueOf, which parses with no scheme, so the equals check fails and the sheet stays closed.

On the test side, I pull the reflective bridge call into a buyOn helper so the existing flow still reaches the WeChat sheet. A new test confirms the client leaves a link to another site to the web view, loads that site, calls the bridge, and asserts that no popup window was created.